When the request form is recreated, for example after rotation or after the process is restored, the ViewPager shows pages that the fragment manager restored. The adapter keeps handing out its own pages, which are never shown. Asking the page on screen about itself then reads a page that is not visible, and answers can go out of sync with the form. The adapter should track the pages that are really displayed, and those pages should carry the current question.

Right now the pages are built once in addAndNotify and stored in `pages`, and getItem returns those instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After a restore, instantiateItem reattaches the restored fragment instead, and our cached instance is never added. Anything that reads `pages.get(position)` then talks to a detached fragment. The restored fragment also keeps its saved arguments, so its "question" parcelable is a copy, not the form's live question object. Updating arguments through the cache also never reaches what is on screen.

Making getItem smarter won't help, because it is not called for restored pages. So I'll override instantiateItem and let super pick the fragment. If that fragment differs from the cached one, I copy the cached arguments into it, when both have arguments, so it gets the current question. Then I replace the entry in `pages`. When they are the same instance nothing changes. This assumes every page is a BaseSubmitRequestFragment. A test should recreate the activity and check that `pages` holds the attached fragments and that their arguments match the current questions.